Thread-like components across the project, including the redis sync array, track their run state as bare integers: 0 for closed or interrupted, 1 for running, 2 for shut down. These magic numbers appear in start, interrupt, shutdown, init, destroy and the wait checks, and each class repeats them. They are easy to misread or mistype, and readers have to lean on comments to know what they mean. The state values should have one shared, named meaning that every component uses, with unchanged behaviour.

In this array class, `state` follows the usual lifecycle. `init()` and `destroy()` set it to 0, `interrupt()` sets it to 0, and `shutdown()` sets it to 2. `start()` maps 2 to 0 and anything else to 1, so a shut-down array needs a second `start()` to run again. The constructor-time check waits on the signal condition only when state is 1. The other classes touched here use the same literals with the same meaning: the per-connection redis sync loops while state is not 2, and the flake context and flake thread test for 1. These are the run-state names `mm_thread` offers, so I use `mm_thread.ts_closed`, `ts_motion` and `ts_finish` instead of defining a new constant set in each class.

This is a pure rename of values. Every comparison and assignment keeps its direction. The `2 == state ? 0 : 1` in `start()` becomes the same ternary in terms of finish, closed and motion, and the equality check before the await stays an equality check. I have to confirm that the `mm_thread` constants really equal 0, 1 and 2. If they did not, an object built by field default (0) would disagree with one built through `init()`. The constructor check depends on the default value of 0 meaning "not running", so `ts_motion` must not be 0. Files that reference `mm_thread` for the first time need the import.

A test should check the lifecycle transitions. `start()` from closed gives motion, and from finish gives closed. `interrupt()` gives closed and `shutdown()` gives finish. The redis sync retry loop should still exit once shutdown is called.